The relief report test presses the previous-day arrow through a direct performClick on its view. A person would tap it by its visible word. The test should tap the arrow the way a finger does, found by that word, so it checks what users actually touch.

Right now the test looks up ivPrevious, asserts that the list spans the decor view's width and that the arrow has nonzero size, and then calls performClick on the view. Calling performClick skips the question of whether the arrow is really reachable by the word a user sees. Sibling tests for the report detail and talk profile are moving to the same style: SignedInParent.find or await by a string resource, then SignedInParent.tap. I'm keeping this test consistent with them. I'll await the text from report_period_previous_word on the screen and tap what comes back, rather than keep the id-based click.

I'll keep the width and size assertions on ivPrevious, because they still pin down the layout. The comment gets "on its word" to match. The wait afterwards stays the same: the adapter must hold three items, the list must show three children, and no layout may be pending. That wait guards the earlier "Inconsistency detected" crash, so it must still pass when the tap arrives through the found view. The string resource probably needs to exist and be attached to the arrow, and I should check that.